The Robolectric test classes each carry their own copies of small UI helpers: advancing the main looper by some milliseconds, typing text into an EditText, and building a fake location. Some classes keep private duplicates, and others reach into RecordsTest's helpers even though RecordsTest is itself a test class about records. That leaves every suite tied to an unrelated one, and the copies can drift apart. I want one shared home for these helpers that every suite uses, with no behaviour change to any test. This keeps the suites independent and easier to maintain.

Right now the stock tests call RecordsTest.idle and RecordsTest.type to wait on the main looper and fill in stock and student-count fields. The upload and officer tests do the same, and the upload test also calls RecordsTest.at to build a location. In RecordsTest, idle is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PublicTest has a private idle with the same body, and VastigruhInspectionTest has a private type that just casts to EditText and calls setText. So the same small helpers exist in several places, and the stock, upload and officer suites depend on a sibling test class just to reach them.

The suites already use StandIn for follow, photo, idleUntil, server and prefs, so it is already the shared support class and the natural place for idle, type and at. I don't want a new utility class, and I don't want the private copies left in each test class, because both keep the spread going. Moving the helpers means deleting them from RecordsTest, PublicTest and VastigruhInspectionTest. Those classes then use static imports from StandIn, so their bare idle(...) and type(...) calls still compile. After that they no longer need imports such as Looper, Duration and Location. In this file I only change the call sites to StandIn.idle and StandIn.type. RecordsTest.db, rows, row, one and dialog are database and list helpers that belong to records work, so they stay where they are for now.

The edge cases are about keeping behaviour the same. StandIn.idle has to advance the main looper by exactly the given duration, the way idleFor did, or the 100 ms waits after setSelection on the spinners might stop letting the item lists load. type should stay a plain setText with no extra looper idling, because the tests click right after typing and depend on ordering they already get. The type helper in VastigruhInspectionTest takes an Activity, so StandIn.type has to accept Activity and not some narrower screen type. The click helper next to it idles the looper, so I must not merge the two. at has to produce the same Location the upload test feeds to onLocationChanged.

No new tests are needed. The existing stock, upload, officer, public and inspection tests are what prove nothing changed: the "Success.!!" toasts, the str_already_added message, the row counts and the badge values should all pass unchanged. I still need to search the other test files for any remaining RecordsTest.idle, type or at calls, since removing those methods from RecordsTest will break any caller I miss.